The shared result callback interface in the `callback` package is called `ResultCallback2`. The numeric suffix suggests a second or temporary variant, and it makes the code harder to read. We want it referred to everywhere as `ResultCallback`. That includes the room admin list fragment's `checkSeatAdmin` and `queryAdminsByYxAccids`, and the other screens that use it. Behaviour must not change: successes still reach `onSuccess` and failures still reach `onFailure`.

Right now this fragment imports `callback.ResultCallback2`. `queryAdminsByYxAccids` takes a `ResultCallback2<List<RoomAdminEntity>>`. `checkSeatAdmin` passes an anonymous `ResultCallback2` whose `onSuccess` and `onFailure` only delegate to `ResultCallback2.super`, so the interface must supply default implementations of both. The name is the only problem. Nothing in this file depends on the suffix, so the change is a rename of the type and nothing else. The same pattern repeats in the other room fragments, the rank list, the message activity, the followers list and the profile editor. All of them have to move together, or the build breaks where one file still names the old type. The interface declaration itself probably changes at the same time, and I still need to check that.

I could keep `ResultCallback2` as a thin subinterface alias for a while. I'm not doing that, for two reasons. Two names for one contract is the confusion I'm trying to remove. Also, the qualified `X.super.onSuccess(...)` calls only compile when X is a direct superinterface of the anonymous class. So each anonymous class has to implement `ResultCallback` directly, and every qualifier must change along with the type argument. The profile editor also has an `onFailure(String)` overload on one callback, and I need to confirm it still resolves under the new name. There is no runtime logic to test. A successful compile is the real check, plus a quick test that `queryAdminsByYxAccids` still routes a result to `onSuccess` and an error to `onFailure`.